The multi-step request class still reaches straight into the engine's internal fields: its camera reference, its engineState value and its running flag. The engine is being moved behind its interface so that callers ask it about state instead of reading raw fields, and other request classes and managers are already being converted the same way. As long as this class reads those fields directly, the engine's internals cannot be hidden or changed. I want it to go through the engine's public interface, with every request kind behaving exactly as it does today.

Right now, MultiStepRequest casts its controller to CommonEngine and reads fields on it directly. The connect path uses tmp.camera.cameraSettings2 to get the active camera id. It also compares tmp.engineState against CameraStatus.SHUTDOWN to decide whether errorState becomes CONNECTED. Kinds 4 and 5, and any kind outside 0..4, check engine.running. Then they read previewController.surfaceState.previewCreated or extraCreated through engine.camera. The recording path releases audio focus through camera.audioManager in a finally block. The kind-3 branches read camera.previewRequired and compare engineState again to choose PREVIEW_STOPPING.

The need comes from the engine refactor. CommonEngine now exposes its context through getCameraContext(), its state through isCurrentState() taking an Engine.State, and its lifecycle through isRunning(). The sibling classes, CameraStateRequest, ElreVioManager and CommandReceiver, are being switched to those calls. This class has to follow, or it keeps the old fields pinned in place.

I could store a typed Camera reference in the request, or add a narrower getter to CommonEngine that already returns Camera. I'd rather match what the other files do: cast the result of getCameraContext() to Camera at each use, and replace the state comparisons with isCurrentState(Engine.State.SHUTDOWN). That keeps every caller on one pattern, so a later cleanup of the casts can be done mechanically across the whole project. It also avoids adding state to a request object whose lifetime I would then have to reason about. For the same reason I'm leaving the CameraStatus values that this class writes into errorState and returns from its status method as they are. Only the reads of engine state move to Engine.State.

The edge cases are mostly about meaning, not syntax. First, the old checks compared CameraStatus.SHUTDOWN and the new ones ask about Engine.State.SHUTDOWN. I'm assuming isCurrentState(SHUTDOWN) is true in exactly the cases where engineState used to equal CameraStatus.SHUTDOWN, but I still need to look at how CommonEngine maps its state to confirm that. If it doesn't, the errorState assignment and the PREVIEW_STOPPING choice would silently change. Second, isRunning() must mirror the old running flag, including during startup and shutdown. Third, the cast to Camera throws if the context is ever something else. The old code had a Camera-typed field, so today every engine presumably carries a Camera, but that assumption is now implicit. Finally, the audio-focus release sits in a finally block. The new call must not be able to throw before releaseAudioFocus runs, or the focus leaks. A null or wrong-typed context would cause exactly that.

Imports for Camera and Engine need adding. Nothing else in this file changes. Other files still using camera, engineState, captureState, running or thumbnailProcessor directly probably need the same treatment before those fields can be made private. I should search for any remaining direct reads.

Tests should pin the observable behaviour on both sides of each condition. With the engine not running, kinds 4 and 5 must set errorState to SHUTDOWN, mark the request cancelled and return without touching the surface state. While running, enabled must reflect extraCreated or previewCreated respectively. On the connect path, errorState should become CONNECTED only when the engine is not shut down. For kind 3, the status must be PREVIEW_STOPPING unless the engine is shut down. The preview-required check must follow the camera's previewRequired flag only when enabled is true. Audio focus must be released on every recording outcome, including both failure returns.